The teach chat manager no longer compiles against the current bubble entity API. It still imports a standalone side enum. It also calls the old accessors for side, play-icon hiding and audio player wiring, and those no longer match what the entity classes expose. The base chat bubble manager and the service chat manager have moved to the entity classes' own names, so this manager is the one still out of step.

Bring it in line so the teach screen builds again. Its behaviour must stay exactly as it is now: left/right bubble placement, hiding the play affordance on the previous left text bubble, and shared audio playback.

Today TeachChatManager builds its bubbles with an older vocabulary. When a left bubble is added, it walks the message list backwards from the end and stops at the newest left-side TextBubbleEntity, calling hidePlayIcon on it. It then creates an audio or text entity, hands audio entities the shared audioPlayer through setPlayer, and tags the result with setSide(BubbleSide.LEFT). The right-side path does the same kind of tagging with BubbleSide.RIGHT. When messages.size() is greater than 2, it also scans for the latest right-side bubble so it can hide the show button on a TeachRightAudioBubbleEntity.

The cause is that the entity classes now speak a different API, and the parent class has already been converted to it. BaseBubbleEntity carries a nested BubbleType with accessors getmBubbleType and setmBubbleType. AudioBubbleEntity takes its player through setmAudioResManager. ChatBubbleManager's audioPlayer field is now an AudioResManager. TextBubbleEntity controls tap-to-play with setClickToPlayTextEnable. ServiceChatManager has been converted the same way. This file still references the old names, so it breaks the build.

I could add compatibility shims on the entities, such as a standalone side enum or setSide and hidePlayIcon wrappers, and leave this file alone. That would keep two names for each concept and leave it unclear which is canonical. Since the sibling managers already use the entity classes' names directly, I'll do the same here. That means importing BaseBubbleEntity.BubbleType in place of BubbleSide and swapping each call for its equivalent.

The one substitution that isn't purely a name change is replacing hidePlayIcon with setClickToPlayTextEnable(false). I read it as the same intent: the older left text bubble stops offering playback once a newer one arrives. I should check in TextBubbleEntity that disabling click-to-play also hides the visual icon, not just the tap handler.

Everything else should stay put. The order on the right path stays setupEntity, then addEntity, then the scroll to FOCUS_DOWN, with no trim. The size guard before the right-side scan stays as it is.

The test should pin down three things. Only the most recent left text bubble loses playback when a new left bubble is added. New bubbles report LEFT or RIGHT correctly from getmBubbleType. Audio bubbles on both sides receive the manager's shared audioPlayer instance.